Several Robolectric test classes for the app each carry private copies of the same step helpers. These include waiting for an alert after an action, walking the province/city/county picker, opening the Mine tab, and opening a screen from a Mine row. The copies have started to drift: some wait for a specific member code and others for any member code. RegisterPasswordTest in particular keeps its own region-picking and alert-waiting code and its own route to 账户安全. These steps should exist once, shared by every test class, so that new tests reuse them and a fix lands everywhere at once.

RegisterPasswordTest defines its own helpers. alertAfter remembers the latest AlertDialog, runs an action, then waits until a different dialog is showing that is not a ProgressDialog, and returns its message. pickRegion taps through ProvincesActivity, CitysActivity and CountysActivity in turn. pick finds a row by name in R.id.listView and performs an item click, failing with the list of names if the row is missing. names waits for the adapter and reads each row's tv_selectLvProvince text. accountSecurity launches MainActivity, waits until MemberCode reads "A0001", clicks AccountSecurity and follows to AccountSecurityActivity.

The same kinds of helpers are repeated elsewhere. NewMemberTest and AddressDeliveryTest each have an identical private openMine. NewMemberTest also has its own choose, and another test has date-picker handling. Each copy needs its own imports, and any fix to one copy misses the others. The fix is to move these steps into AppTest as protected helpers and delete the local copies. alertAfter moves over word for word. openMine, open, choose and pickDate are added there as well. The list-picker helpers are probably moved in the same way, since the register tests still need to pick regions. I still need to check that every call site resolves against the base class.

I could keep each class self-contained and only tidy the duplicates, but the base class already holds waitUntil, follow, click, text and the alert helpers. The step helpers sit naturally beside them. For the account security route, I rewrite accountSecurity as a one-line call to openFromMine with R.id.AccountSecurity and AccountSecurityActivity. It is described as "Mine tab (already signed in) > a row, to the screen that row opens", and it is probably openMine followed by open. That keeps the click-and-follow pattern in one place.

One edge case is the changed wait condition. The old accountSecurity waited for MemberCode to equal "A0001". The shared openMine waits only until MemberCode is non-empty. In these tests the signed-in member is presumably A0001, so the weaker wait should behave the same. If a test expects that exact member, though, it no longer checks it on the way in, and it should assert that itself if it matters. The shared choose also differs from the old NewMemberTest copy: it ticks the item through the shadow's clickOnItem instead of performItemClick on the dialog's list view. Any single-choice dialog that relies on the listener wiring needs a look.

After moving the helpers, I have to prune imports in each test class, because nothing there uses them any more. In RegisterPasswordTest that means AlertDialog, ProgressDialog, ListView, ShadowAlertDialog, ArrayList, List and the static fail. AppTest gains the matching imports. I should confirm that the remaining code in RegisterPasswordTest still uses Activity, View, TextView and the other imports it keeps. In NewMemberTest, calls to a local node helper become the shared text helper.

This is a behaviour-preserving refactor, so the check is the existing suite. The register, retrieve-password, account-security, new-member and address/delivery tests should all pass unchanged, using the inherited helpers. In particular, the account-security tests should still reach AccountSecurityActivity through the Mine row. Alert-message assertions made through alertAfter should still ignore progress dialogs and stale alerts.